The app-level dependency component exposes its shared services under names that don't match what they return. For example, the accessor for the passenger repository is called as if it returned a user data source, and the preference helper is called "app utils". Feature components that depend on it are hard to wire and easy to get wrong. Every accessor should be named after the type it returns. The main, user and trip API clients should be available to dependent screens such as the pool order screen. The car type item adapter should be able to receive its dependencies the same way the other confirm adapters do.

Right now AppComponent's provision methods don't match their return types. getUserDataSource returns PassengerRepository, getDriverDataSource returns OrderRepository, getTripDataSource returns AmapLocationRepository, getAppUtils returns PreferenceHelper and getSettingsService returns BusinessEntityCache. Anyone writing a dependent component has to guess which accessor gives which object. The dependent special-home component already calls appComponent.preferenceHelper() and appComponent.businessEntityCache(), so the interface has to offer those names. There is also no way for a dependent component to get MainApi, UserApi or TripApi. The pool order presenter I'm working toward needs TripApi and UserApi.

I'll rename every accessor to the lower-camel form of its return type: passengerRepository, orderRepository, addressRepository, walletRepository, networkMonitor and so on. I'll also add mainApi, userApi and tripApi. I could keep the old names and add aliases next to them, but that doubles the surface and keeps the confusing names around for new code. I could let each feature component build its own API clients, but then it would get a copy separate from the app-wide one. It's better for the app component to hand out what it already provides. I'll also add inject(CarTypeItemAdapter) next to the existing inject methods for SpecialConfirmAdapter and HomeConfirmAdapter.

Several other places have to follow. AppComponentImpl has to implement the renamed and new methods. It also needs a MembersInjector for CarTypeItemAdapter, created together with the other adapter injectors. Every call site of the old names, in other component implementations and anywhere else, has to be switched over, and I still need to search for those. The dependent components wrap each accessor in a provider that rejects null with "Cannot return null from a non-@Nullable component method". That means the three API accessors must never return null, or those screens will fail as soon as a provider is asked.

A test should build the app component and check three things. First, each renamed accessor returns a non-null instance of its declared type. Second, mainApi, userApi and tripApi are non-null. Third, after inject(CarTypeItemAdapter) the adapter's injected fields are filled in. A second check should build the special-home component on top of the app component and confirm its providers resolve.